Automatic nodes (service, script and receive tasks) leave no entry in the execution trail when they complete, so the trail has gaps wherever a process runs an automatic step. Their completion should be recorded like user tasks are, including access to their variables and to the calling process's variables when they run inside a called subprocess.

Right now `getSupperExecutionId` in the delegate-task wrapper looks up the process instance's super execution inline, through `ManagementService.executeCommand` and the execution entity manager. The new wrapper for completed automatic nodes needs the same lookup to implement `getSupperVariable`, keyed by the event's process instance id rather than a task. So I am moving that lookup into a package-level static `superExecutionId(processInstanceId)` and having `getSupperExecutionId` delegate to it. I prefer this to copying the command lambda into the new class, so both wrappers resolve the super execution the same way.

The listener also has to change. On `ACTIVITY_COMPLETED` for `serviceTask`, `scriptTask` or `receiveTask`, it wraps the event and passes it to `BpmExec.pushAutoTask`. An edge case is a top-level instance: its super execution id is null, so the super-variable read must return null rather than query with it. Tests should pin both cases, a called subprocess resolving the parent execution and a top-level instance yielding null, and should check that user-task behaviour stays the same.